The folder browser has two problems. It crashes when the storage root cannot be listed, for example when the folder is not readable or permission is not granted. It also swallows every key press while it has focus, so volume keys stop working on that screen. An unreadable root should show an empty list, and only the back key should be consumed.

Today the fragment builds its folder list by calling currentDir.listFiles() and looping up to files.length. listFiles returns null when the directory can't be read, or when the path is a plain file. The loop then throws on files.length. The same pattern appears twice: once when the fragment first lists rootPath, and once in the key listener when back moves up a level. I'll guard both loops with files != null in the loop condition. A null listing then just leaves folderNames empty, with no separate early return. The inner listFiles on each child already tolerates null, as its comment says. The key listener ends with an unconditional return true, which consumes volume and every other key. I'll return keyCode == KeyEvent.KEYCODE_BACK instead, so back still navigates and everything else reaches the activity.

For tests, I'll dispatch a volume-up key to the fragment's view and assert it isn't handled, then confirm back still climbs folders and finally finishes the activity. A second test replaces the storage root with a plain file, opens the Folders tab and expects zero rows.